The ad fragment names its injected dependencies differently from the ad activity base and the list adapter (pref, dbHelper, nativeAdController, bannerAdController). Each shared dependency should go by one name everywhere, so the injection setup and its checks can treat every screen the same way.

Today AdFragment holds @Inject lateinit fields named pref, dbHelper, nativeAdController, nativeSmallAdController and bannerAdController. In onDestroyView it clears the listeners on the native, small native and banner controllers. The activity base is moving to appPrefs, animalDb, nativeAdManager, nativeSmallAdController and bannerAdManager, and AnimalsAdapter already uses appPrefs and nativeAdManager. The new screen test probably finds the injected fields by name through reflection, so a fragment with the old names would drift out of step with the rest. I am renaming the fragment's fields to match the types they hold. I am not adding aliases or keeping both spellings, because two names for one dependency is the problem itself. nativeSmallAdController already matches and stays as it is.

The teardown logic in onDestroyView does not change, only the names it refers to. Subclasses of AdFragment, and any other code that reads pref, dbHelper, nativeAdController or bannerAdController from it, still need a look, because a stale reference will break the build. The existing test checks that activities open with every injected field set. A similar check for fragments, asserting that these renamed fields are non-null once a fragment is attached, would pin this change down.